Three of the update methods in the database helper class build the last-update timestamp by first storing `Calendar.getInstance()` in a local variable that is used exactly once. This adds clutter to methods that are otherwise alike. Tidy these spots so the timestamp is produced inline. Behaviour and stored values must stay exactly as they are.

In each of the three update paths, for the inventory, document and note records, the code first checks that `mDb` is non-null and open. It then creates a `Calendar cal` from `Calendar.getInstance()` and passes it straight to `VarTools.CalendarToStr(cal, "_", true)`. The result goes into `sUpdt` and then into `wertContainer` under `inv_DT_LastUpdt`, `doc_DT_LastUpdt` or `note_DT_LastUpdt`. The `cal` variable has no other use, so it is only noise. I'll pass `Calendar.getInstance()` directly as the argument. That drops a line from each method without changing what is evaluated or in what order.

I'm not pulling the timestamp logic into a shared helper, even though all three blocks are nearly identical. That would be a larger structural change than this cleanup calls for. It would also need checking against how the rest of the class formats dates.

There are no edge cases. The calendar instance is still created at the same point, inside the open-database check and before the transaction begins. A test only needs to confirm that each update still writes a last-update value in the same format under the same column key.